On plain HTTP, the login response is decrypted with a 3DES coder that lives in the login module. The request body is encrypted with the core library's 3DES routine. Both directions should use the same shared routine so a change to one cannot leave the two sides out of step.

In LoginProcessing, when PAConfig.isHttpsRequest() is false, the raw response bytes go through PM3DesCoder.decryptThreeDESECB from the login module's desede package. LoginHttpManager's plain-HTTP login already encrypts its body with DesecbUtil.encryptThreeDESECB under the same key. The core PM3DesCoder and PA3DesCoder now delegate to DesecbUtil. Keeping a separate module-local coder means two implementations of one cipher. I'll call DesecbUtil.decryptThreeDESECB directly and keep the existing key argument. I won't use PA3DesCoder, because its decrypt expects hex text, while the login response arrives as raw cipher bytes. The core PM3DesCoder would work too, but it is just another layer over DesecbUtil.

The HTTPS branch stays as it is, a plain new String of the bytes. I still need to check for other importers of the module-local PM3DesCoder before it goes. A test should show that a body encrypted by DesecbUtil.encryptThreeDESECB decrypts back to the same JSON through this path.